Several Kotlin files import `utils.ColorHelper` under alias names such as `ColorResolver` and `AttributeResolver`. Some files import it twice, under its own name and under an alias. One widget file even imports `colors.ColorResolver` under the name `ColorHelper`. The same object ends up with several names, and two different classes share a name, which makes color code hard to read and search. Each class should be referred to by its real name everywhere.

In MetroMilestoneHolder, `utils.ColorHelper` is imported twice, once plainly and once as `ColorResolver`. The route label tint calls `ColorResolver.getBackgroundColor` inside a try/catch for IllegalArgumentException, while other code in the project uses `ColorHelper` directly. Readers can easily think `ColorResolver` here means the separate `colors.ColorResolver` class, whose `resolveColor` the lineup widget uses. The widget makes it worse by aliasing that class to `ColorHelper`. I'll drop the alias import, keep the plain one, and call `ColorHelper.getBackgroundColor`. The comment above the try block names the class, so it needs the same update. The catch behavior is unchanged: on that exception the label keeps its untinted background.

The same cleanup applies to BusMilestoneHolder, TransitListAdapter, PlannerDetailAdapter, CreateAlertDialog, NewsFeedViewModel, MessageHelper (`AttributeResolver`) and LineupWidgetFactory. Other files probably need the same check.

This is a pure rename, so behavior should stay identical. A compile, plus a check that no aliased import of either class remains, covers it. A test that an unparseable milestone color leaves binding intact would still be useful.